The credential holders for the active source are hard to follow. FTP credentials sit in fields carrying an "ftp" prefix. In the browser view model, SMB username, password and domain are written into generically named label fields on AppUtils. Elsewhere, other code uses SmbCredentials. Each protocol's credentials should live in one clearly named place that every caller writes to when a source is opened, played or scanned. Then stale or missing credentials can't slip through between browsing and playback.

Right now every place that activates a source sets three holders by hand. The folder playback loader resets or fills WebDavCredentials, CredentialStore.ftpUsername, ftpPassword and ftpUseTls, and SmbCredentials for each of LOCAL, WEBDAV, FTP and SMB. The scan routine does the same for FTP. The browser view model follows that pattern for FTP, but for SMB it writes to AppUtils.statusLabel, detailLabel and titleLabel. It also clears those same fields when switching to WebDAV or FTP. Those names say nothing about credentials. Unless they share storage with SmbCredentials, which I still need to check, browsing an SMB source probably doesn't set what the loader and playback side read.

I'm giving CredentialStore a single definition in app.provider. It holds volatile static username, password and useTls fields, documented as the FTP credentials of the active source, which the FTP playback stream reads. The class is already scoped, so the ftp prefix is redundant. I'll rename the fields instead of adding a wrapper or accessor, because every caller already assigns them directly. In the browser view model, the SMB writes and the clears go to SmbCredentials, and the import goes with them. I'm leaving the WebDAV handling alone.

Every user of the old field names has to move too: the FTP playback stream, the scan path, and anything else that still references ftpUsername or the AppUtils label fields for credentials. A test should open each source type in turn and check two things. The matching holder should carry that config's values, and the other two should be cleared to null, with useTls false. It should also check that opening an SMB source from the browser fills SmbCredentials.